The bottom-anchored RiskDialog sets its window background with a raw hex literal for "fully transparent". Readers have to decode the hex to know what it means. The intent should be readable at a glance and match how the page indicator names its colors. Behavior must stay the same.

In RiskDialog, the dialog's window is moved to the bottom with Gravity.BOTTOM and its decor view padding is zeroed. The width is set to MATCH_PARENT. The background is a ColorDrawable built from 0x00000000. That value is fully transparent, but only someone who reads ARGB hex will see it. The same habit shows up in UPCirclePageIndicator, where the fill paint uses 0xFFFFFFFF for white. I'm tidying both together.

The fix is to use the framework constant Color.TRANSPARENT, which means importing android.graphics.Color. Its value is the same zero, so the window looks exactly as it did. The semi-transparent page paint, 0x80FFFFFF, has no named framework constant, so it probably stays as a literal. I'm not inventing a constant for it. Nothing here is worth a test beyond checking that the dialog still shows with a see-through background at the bottom.